When the server reports that the login is invalid, a login-signature listener that clears or changes the listener set from inside its callback (as sign-out does) breaks the dispatch. Some listeners are never told, or the loop fails partway. Every listener registered when the event arrives should be notified, whatever the callbacks do to the set.

In CmqEventDispatcher, onLoginInvalided runs on the main thread and loops directly over mLoginSignatureListeners, calling loginInvalid on each listener. If a listener's callback removes listeners or clears the set, the collection changes under the loop. That probably throws a ConcurrentModificationException, or at least cuts the loop short, so the listeners after it never hear about it. A natural sign-out path does this: it calls clearLoginSigntureListener from within the callback. I'll iterate over a snapshot, new HashSet<>(mLoginSignatureListeners), so the listeners present when the event arrives each get exactly one call. A listener added during dispatch waits for the next event. I'm not going to make callers defer their mutations, because the existing comment already admits they do this and nobody can enforce a rule against it.

The test registers two listeners. Each one increments a counter and then clears the channel's listeners. It uses an invalid token ("no-such-token") and sends a message to trigger the invalid-login event. It then awaits until the counter reaches two, so both listeners must be told even though the first one empties the set.